In the order confirmation screen, three private methods have names that do not match what they do. One fetches the available coupons, one fetches the server-side price quote, and one opens the coupon picker. They are called onLevelClick, shouldHandleClick and startLocationUpdates. An existing comment even has to warn that the picker method opens the coupon dialog "despite its name". This misleads anyone reading or changing the coupon and pricing flow. The methods should carry names that say what they do, with no change in behavior, so the code explains itself without apologetic comments.

Today the activity sets up the goods list and adapter in two branches. Both branches then call shouldHandleClick, which builds a JSON request from goodsInfoArray to get the price quote. After either branch, the setup calls onLevelClick, which builds a HashMap from goodsNumArray to request the coupons. The method doc says the coupon row appears only when at least one coupon comes back. The doc on the quote method says amounts always come from the server response and never from local sums. In the click handler, tapping rel_quan calls startLocationUpdates, which actually builds a CouponSelectDialog from couponList and couponId. onSelected stores the new couponId and calls both fetches again.

The problem is only naming. None of these names describes the work the method does: onLevelClick is not a click handler, shouldHandleClick returns nothing and decides nothing, and startLocationUpdates has nothing to do with location. I'll rename them to loadCoupons, loadPriceQuote and showCouponPicker. Adding wrapper methods or relying on comments would be the other route, but the file already leans on a comment to excuse a bad name, and wrappers would keep the misleading names alive. A plain rename is cleaner. The methods are private, so every caller sits in this file. The callers are the two setup branches, the end of setup, the rel_quan branch and onSelected. Each has to point at the new name.

The rel_quan comment loses its "despite its name" sentence, since the name now explains itself. I keep its note that couponList can be null when the coupon request has not returned yet, because that is still true. The Chinese comment inside the picker method and the doc comments above the fetch methods already describe the real behavior, so they stay as they are.

Behavior must not change. Call order stays the same: the quote first, then coupons, both in setup and after a selection. A test should confirm this. Selecting a coupon should still trigger both requests. Tapping the coupon row should still open the picker, and it should cope with a null couponList as it does now.